The optimistic local image message built when a photo is sent in a chat uses field names that no longer match the ImageMessage model, so it does not compile. It needs to follow the model's current naming again so that outgoing images, including burn-after-reading photos, appear immediately with their intended state.

ImageMessageHelper builds a local ImageMessage before the upload finishes, with status SENDING, the sender's avatar, and timestamp as the id. It passes syncId, isBurn, isViewed, remainingSeconds, timestampMillis and isSentFromMe. The model now uses other names, probably fromUserId, isBurnPhoto, burnViewed, burnExpiresSeconds, createdAt and isSelf. The outbox entity went through a similar rename: in VoiceMessageSaver, sendState becomes status and createdAtEpochMillis becomes createdAt. So I rename the arguments one for one and keep every value as it is. chatId goes into fromUserId, burn into isBurnPhoto, burnViewed stays false, burnExpiresSeconds stays 10, and isSelf stays true.

I'm not adding adapter properties or keeping the old names as aliases. The model names are the source of truth now, and a second set of names would drift. I still need to check the other places that build or read ImageMessage, such as mappers and UI binders, for the old names. A test should build a local message with burn true and assert that isBurnPhoto, burnViewed false, burnExpiresSeconds 10, isSelf true, and fromUserId equal to chatId all come through.